The stockist entry screen has several rough edges. Reloading the form can duplicate the selected products. A failed save shows nothing and leaves the save button hidden, so the user cannot retry. Picking a gallery file that does not decode still flags the customer image as changed. A location fix meant for the image ends up as the submission position. Image downloads never release their streams or connections. In the multi-location picker, tapping a second location compares it with the previous tap instead of the original. Each should behave as a user expects.

The form-loading code copies values from ApplicaitonClass into local fields, and for products it only appends ApplicaitonClass.productsArray to selectedProductsListArray. If that path runs more than once in the activity's life, the list grows with duplicates. Clearing the list first makes the load a plain replace, which matches how the string fields are assigned. In the service callback for serviceCount 1, any reply other than "1" is silently dropped. postDataMethodInfo has already hidden the save button, so the user is stuck. I'll add an else branch that toasts "Failed to Save Data" and makes R.id.saveButton visible again. I won't touch the "1" check itself.

In the gallery result, BitmapFactory.decodeFile returns null for files it cannot read. The code still stores that null in customerImageBitMap, sets editStatusFlag to "c" and shows the image label. Returning early when photo is null leaves the earlier image and flag as they were. That seems better than showing a toast, because the handler has no error path today and the user can simply pick again.

updatedLocationMethod begins with an isImageLoaded block that clears the flag and writes imageLatitude and imageLongitude, or else writes the submission pair. Its own comment says this clear makes the later block in the method always take its else path. So a fix meant for the location image also becomes the submission position. The later code probably already splits the fix between the image pair and the submission pair based on isImageLoaded. Deleting the leading block lets that later check see the real flag. I still need to confirm that the later block assigns both pairs and clears the flag itself, so nothing is left unset. Moving the clear would be the other option, but then the same coordinates would be written twice in two places. Removing the duplicate is cleaner.

Both URL bitmap helpers open an HttpURLConnection and an InputStream and never close either. I'll hoist both to locals initialised to null and release them in a finally through one small private helper. The helper closes the stream, swallowing and printing any IOException, and then disconnects. Try-with-resources would be neater, but HttpURLConnection isn't Closeable and the project's language level is unclear, so an explicit finally is the safe choice. The existing return-null on IOException stays as it is, and finally runs on the success path too.

In the multi-location picker, the click listener compares the tapped choice with ApplicaitonClass.CustomerLocation. Elsewhere in the handler that field is overwritten on each tap, so a second tap is judged against the first one. I'll capture the location in a final local before building the dialog and compare against that. This way, 2 still means the original location and 1 still leads to the new-entry confirmation. The overwrite on each tap stays, since the DONE handling probably reads it. I'll update the comment so it no longer describes the old behaviour.

Tests should check several things. Loading the form twice gives a product list the same size as the source. A reply such as "0" shows the failure toast and a visible save button. An undecodable gallery path leaves editStatusFlag and customerImageBitMap unchanged. With isImageLoaded true, a location update fills the image coordinates and not the submission ones. Both download helpers close their stream and disconnect on success and on IOException. In the picker, tapping another location and then the original gives 2, and tapping two different non-original locations gives 1 each time.